PlayerListAdapter is out of step with the shared helpers it uses. Those have been renamed project-wide. The Logger now lives in the top-level logging package. DrawableLoader's loading calls are now getDrawable and getColor. The host session on SessionStore is now exposed as hostFlow, read through its value. Until the adapter is updated to match, it no longer builds, and the player list screen goes with it. The goal is for the adapter to compile against the current helpers while behaving exactly as before. That covers the row backgrounds and text colours, the validity check, and reading the session fresh on every access.

Today the adapter imports Logger from app.logging. Its constructor loads the red, navy and light-blue bordered backgrounds and the navy and white colours through DrawableLoader.loadDrawable and loadColor. It reads the current HostFlowObject by calling SessionStore.sessionState.f() in two places: the session getter on the view-holder base, and updateValidity. The other files touched alongside show the new shape. Logger is imported from logging. DrawableLoader offers getDrawable(resources, id, theme). SessionStore exposes hostFlow, whose value is read from Java as INSTANCE.getHostFlow().getValue(). I'm matching those names rather than adding shims, because every other caller is moving to the same ones.

The work is a rename only, and the semantics stay put. The drawables are still loaded inside fragment?.resources?.let, so without an activity they stay null and the colours stay 0. The session getter keeps a custom get(), so it is still read from SessionStore on each access, as its comment promises. The HostFlowObject? cast stays nullable, and updateValidity still falls back to false for isOnline when the session or event is missing. I should check that hostFlow.value has the same type and nullability as the old accessor, so the cast behaves the same. I also need to confirm that DrawableLoader.getColor exists with the same signature in whichever package this file resolves DrawableLoader from. The other files now import it from app.resources, but this file's import isn't being changed, so that needs a look.

For tests, the useful pins are these. First, constructing the adapter with a null activity leaves the backgrounds null and still runs validation. Second, updateValidity passes isOnline from the current host session and false when there is none. Third, changing SessionStore's host value between reads of session is reflected, so nothing is cached.